Saving the POI XML has several problems. If I type a file name without ".xml" in the save dialog, the file is written under that bare name. The ".xml" only gets added, if at all, to the name remembered from the previous save. When writing fails, nothing tells the user; the error only goes to the console. The XML Schema instance namespace is declared with a stray leading space, so the namespace is wrong for anything that reads it. And the version-info lookup keeps going even when its query could not be prepared. Please fix all four.

In generatePoiXML the extension check runs on lastPoiXMLFile before the dialog opens. So it only touches the previously remembered path, and that path just seeds the chooser. After approval, lastPoiXMLFile is overwritten with the selected file's absolute path exactly as typed. The name the user enters never gets ".xml". On the first save, lastPoiXMLFile may be null and the check is skipped anyway. The fix is to apply the same endsWith test, for ".xml" or ".XML", to the approved path just before writePoiToXML. Cancel and error then leave lastPoiXMLFile alone, and I'll extend the comment there to say that a chosen name without the extension gets ".xml". Keeping the lowercase and uppercase check as it is avoids doubling an extension the user already typed in capitals.

In writePoiToXML the catch around serializer.write only prints the stack trace, although the comment admits no dialog appears. Success already shows a message box naming the file. For symmetry, the failure case should also tell the user that the file could not be generated, with the same path. I'll route that through the controller's message box together with the exception so the cause is visible. The trace stays printed for the console.

namespaceXsi starts with a space before the schema-instance URI. The saxon one does not, so the space is plainly a typo. The URI must match exactly, so I'll remove the space. Whatever declares the xsi prefix with this field then produces the standard namespace. That probably matters for any xsi attributes in the output, but the code that uses the field still needs a look.

In the RDF_VERSION_INFO lookup, a SQLException while preparing leaves ps null. The code then falls through, probably to execute on the null statement. Returning from the catch stops that. The header keeps whatever version values it already had, and the next call tries to prepare again because ps is still null. I'll update the comment to say this.

Tests should choose a save name without an extension and check that the file written, and the success message, carry ".xml". They should force a write failure and expect a message, parse the output and check the xsi namespace, and check that a failed prepare leaves the header unchanged instead of throwing.